Our test harness can start the game and walk through its menus, but it cannot play a puzzle, so none of the play logic is covered. Play tests are needed for opening a puzzle from the list (with the one-time help before the first puzzle), typing digits, keeping run sums and masks, cursor movement and wrapping, saving played time when leaving a puzzle, and the final score with hints. Those tests must open a level, steer the cursor with all four arrows, type any digit 0–9, inspect the board and cursor, and know each level's correct digits.

The harness defines only UP, DOWN, FIRE, the soft keys and CLEAR, plus a single digit code, KEY_1, at 49. With no LEFT or RIGHT the cursor cannot cross a row, and one digit constant is awkward for typing arbitrary values. I will add LEFT at -3 and RIGHT at -4, and replace KEY_1 with KEY_0 at 48 so a test can press KEY_0 plus the digit. Anything that still uses KEY_1 needs a look and must switch to KEY_0 + 1.

Opening a puzzle becomes one step, openPuzzle(level). It presses FIRE on the main menu, waits for screen 9, presses DOWN level − 1 times and then FIRE. After that it waits for play, meaning screenState is 3 and timeStamped is true. While waiting, it closes the help dialog that comes before the first puzzle: when the canvas has a dialog of kind 1 and mode 0, it presses FIRE. Closing the help inside the wait loop, rather than as a fixed step, lets the same call work both when the help appears and when it does not. The help test still drives the dialogs by hand.

For inspection, board() returns the static board array of TeldariaCanvas and cursor() returns cursorCell. The grid is 10 by 10, so moveTo(cell) takes the row from division by 10 and the column from the remainder. It fixes the column with LEFT or RIGHT, then the row with UP or DOWN, one step at a time. After each press it waits until the cursor sits on the expected next cell and needsRedraw is true. I wait because moves slide, and keys pressed quickly mid-slide would probably go astray. moveTo never moves past an edge, so wrapping has to be tested by pressing keys directly. solution(level) reads "/level.dat" from the classpath. For each of the 100 cells it reads one byte; a value of 0 or less means one more byte follows, 10 means no digit, and anything else is the digit. That format should be checked against loadBoard, because a mismatch would silently shift every later cell.

Writing the play tests will expose two problems in TeldariaCanvas. saveInfo adds elapsed to the stored time, yet elapsed already includes earlier sessions, and it only saves when the status is 0. It should assign elapsed and save whenever the status is not 1. The hint penalty is negative, so comparing it directly with scoreBase never triggers; the comparison needs the absolute value. Tests should pin down run sums, masks and empty counts after typing a digit, the stored time across two sessions, and a score of 0 when the hint penalty exceeds the base.